The view bindings and annotated fields across the chat and app modules look up view ids through `R.ViewIds`. Everything else in the project uses the standard `R.id` class for ids. Because the two forms are mixed, some binding and view classes don't match the rest of the codebase. They also depend on an id holder that isn't where id constants normally live. I want every id reference to go through `R.id`, including the audio call layout binding, the video call binding and the annotated widgets, so the code resolves ids the same way everywhere and stays consistent.

The audio call binding's `bind` method fills an `id` local inside a labeled `missingId` block. For each child it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out on null so the failing id is still there for the error. Every one of those assignments currently reads from `R.ViewIds`: the hangup and mute/speaker/hangup includes, the head avatar, the notify, nickname, netunstable and title text views, the refuse/receive include, the switch-video button, the time chronometer, the wifi-unavailable text and the record layout include. The lookup logic is fine. The problem is only where the constants come from.

Other parts of the project already take ids from `R.id`. One binding even documents that it uses `R.id` rather than `R.ViewIds`. So this isn't a behavioural bug in one file. It's an inconsistent id source spread across generated-style bindings, ButterKnife `@BindView` annotations and plain `findViewById` calls. My approach is to point every reference at `R.id` with the same constant names: `avchat_audio_hangup`, `avchat_audio_head`, and so on. I'm assuming `R.id` has each of those names. That needs a check against the resources for every id I touch, especially less common ones like `avchat_audio_mute_speaker_huangup` with its odd spelling. I'm keeping the spelling as it is because the constant name has to match the resource name.

The code suggests a couple of other options. I could keep an alias or a nested class that forwards to `R.id`, or keep the `import com.pelderio.chat.R.ViewIds` and rename nothing. Both would keep two names for the same thing, and the point is to have one. In the video binding, where the class was imported directly and used as a bare `ViewIds.x`, I'll drop that import and qualify through `R`. `R` is already imported from `com.pelderio.chat`, so nothing else there needs to change.

There are edge cases. The casts stay exactly as they are: `(UserAvatarView)`, `(Button)`, `(Chronometer)`, `(TextView)`. The comments already warn that a wrong view type with a matching id produces a `ClassCastException` rather than the missing-view error, so the ids must resolve to the same views as before. The nested binds for the include roots also stay as they are. `AvchatBottomButtonLayoutBinding` is bound twice, and `AvchatRefuseReceiveLayoutBinding` once. Ids must stay unique across the layout and its includes, because lookups search from `rootView`. Switching to `R.id` doesn't change that as long as the names map to the same resources.

Other places need the same treatment. There are `@BindView` fields in `SideMenuWidget`, `SimpleCountdownText` and `EnergyViewReportAndCertificateFragment`, the `findViewById` in `LiveCommentAdapter`, the `sViewsWithIds` map in `ItemDashboardBadgeBindingImpl`, and several bindings including the home, withdrawals, sticker, contact, countdown and develop ones. After the mechanical replace, the javadoc in `FlipperChangeNewPasswordBinding` will end up reading "from R.id rather than R.id", which no longer makes sense and should be reworded. I'll grep for every remaining `ViewIds` occurrence, not just this file, since other files are affected too.

For testing, I want the module to compile with no remaining `ViewIds` references. I also want a binding test that inflates the audio layout and calls `bind`, checking that each field is non-null and of the expected type, with the nested include bindings present. A second case should remove one child, say the record layout, and check that the missing-id error names that view. That confirms `id` still holds the failing `R.id` constant when the block breaks.